The in-app update activity still imports ViewVisibility from the old base extension package and observes the presenter through the FlowObserver utility. Both have moved elsewhere in the shared code, so this screen should use the current locations and keep compiling.

InAppUpdateActivity imports ViewVisibility from com.elmedex.base.presentation.extension and calls FlowObserver.observe(this, presenter.state) to finish the activity on any emission. ViewVisibility now lives in com.elmedex.base.presentation.util, and flow observation is probably offered as a top-level observe function in com.elmedex.linemanshared.extensions. The old references would leave this file out of step with the rest of the module. I could keep a thin FlowObserver wrapper that forwards to the new function. That would spread the two styles further, so I point the imports at the new homes and call observe directly.

The call keeps the same arguments and lambda. The activity should still finish on the first emission whatever its value, as long as the new observe keeps the lifecycle behaviour the old helper had. That needs a look. I also need to search for other FlowObserver or old ViewVisibility imports across the project. A small test should confirm that an emission from presenter.state still finishes the activity.